Tidy up `createFromParcel` in the `TextAttr` Parcelable creator. It builds the object into a local variable only to return it on the next line, which adds noise to code that readers study closely for read/write order. Behaviour must stay exactly the same.

Right now `createFromParcel` builds a `TextAttr` from the parcel and stores it in a local `textAttr`, then returns that local after a blank line. The local adds nothing. It is never inspected, logged or changed. Returning the constructor call directly reads more plainly, and it keeps the comment about read order right next to the argument list it describes. I could also turn the function into an expression body. I'm keeping the block body and the explicit `return`, because that changes less and matches the existing `newArray` override style.

Behaviour does not change. The arguments are still evaluated left to right in constructor order, so the parcel is still read as style, gravity, font, then the four boolean flags. The `!!` and `valueOf` failure cases stay as they are. Nothing else needs to change. A parcel round-trip test that writes a `TextAttr` with a mix of true and false flags and non-default enums, then checks that the result equals the original, should keep passing and pins the read order down.